The registered cloak item is exposed as a public static field named `VanishingCloak_ITEM`. The casing is mixed and breaks the project's constant-naming convention. Rename it to `VANISHING_CLOAK_ITEM` so it reads as a conventional constant. Registration, creative-tab placement and the wearing check must keep working exactly as before.

Right now `VanishingCloak` keeps the registered item in the public static `VanishingCloak_ITEM`. It starts out null, gets assigned in `onInitialize` from `registerItem` with the "bradavik" key, and is then added to the combat group via `modifyEntriesEvent`. Its name mixes the class name with an upper-case suffix, unlike the `MOD_ID` and `LOGGER` constants next to it. It can't be `final`, because it is assigned during initialization and not at declaration. So I am only renaming it to `VANISHING_CLOAK_ITEM` and leaving the modifiers and the null start alone.

Since the field is public, every reader has to follow the rename, or the build breaks. That includes the server player mixin, which compares the chest-slot item against it to detect the cloak being worn, and the test class. Other references probably exist elsewhere and still need a search. The existing test should keep pinning that the registry entry is the same instance as the field and that the combat tab contains exactly that item.